The delimiter step of the statement import wizard shows the wrong file label and row count. It should show the file's full path, shortened when long. It should also count every row in the file, not only those from the start row, so the start-row check behaves correctly.

Today `refresh()` takes its label from `getReader().getFileName()` and then shortens anything over 50 characters. That shortening is built for a long path, so I switch the label to `getPath()`. The row count comes straight from `getReader().getRowCount()`. The reader counts only from the start row, so with a start row above 1 the count is too small. `applyStartRow` clamps the start row against `rowCount`, so it can then pull a valid start row down, and the label shows a misleading total.

I could change the reader to report the full count, but other callers probably rely on its current meaning. So I convert locally: `getRowCount() + settings.getStartRow() - 1`. With start row 1 the result is unchanged.

I still need to check that `settings` holds the same start row the reader last read with. If the two differ, the total is off.

A test should load a file with a start row above 1 and check two things. The shown count should equal the file's total rows, and the stored start row should survive the clamp.